The authorized apps list adapter is declared over nullable items, so every place that binds or handles an app has to cope with a possible null that should never occur. The adapter should hold only non-null authorized apps, which makes the code easier to read and keeps null handling out of it.

AuthorizedAppsListAdapter extends BaseRecyclerAdapter<AuthorizedApp?>, so the item type it stores and hands out is nullable. A list of authorized apps should never contain a null entry, so the nullable parameter only forces safe calls or assertions wherever an item is read, for example when binding a row or passing the app to mListener. I am changing the type argument to plain AuthorizedApp. I am not keeping the nullable type and adding null checks at each use, because that would accept a state the data should never be in.

The constructor and both listeners stay as they are. Other code probably needs updating to match. Callers that set or add items may pass a List<AuthorizedApp?> and will need a non-null list. Bind code inside the adapter that uses ?. or !! on the item can drop them, and view holders that take AuthorizedApp? can take the non-null type. The build is the main check. A test should pin down that a populated adapter binds each app and forwards clicks with the right non-null instance.